The media picker code uses vague placeholder names such as tmp, tmpAll, paramView and paramVideoItem for its local variables and parameters. That makes the folder sorting and adapter code hard to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In sortFolder, the folder's items are copied into a local list called tmp. When the copy has more than one element it is sorted newest first by dateAdded, and on the main thread it replaces videoAdapter's items. The name tmp says nothing about what the list holds. The same habit shows up in the related code: fetchVideos uses tmp and tmpAll for the folder list and the All list, and the click listeners and BaseListAdapter use paramX names. I'm renaming the list here to videos. It is a local in an extension function, so nothing outside the function depends on the name.

This is a rename only. The copy, the size check, the sort key, the order and the main-thread update all stay the same. In fetchVideos I'll use folders and allVideos, and the listeners get adapter, video, holder and view. The Intrinsics message strings stay unchanged. A quick test can still check that sortFolder fills videoAdapter newest first and leaves folder.items alone.